ElementAttribute.getXpath returns null for nearly every element. It only reads an attribute literally named "xpath", which real elements rarely have. Callers need a usable XPath for the element that can be passed back to By.xpath to locate the same element again.

Right now getXpath calls webElement.getAttribute("xpath"). That treats "xpath" as an ordinary attribute or property name, so the result is null unless the markup happens to carry such an attribute. The class comment also claims every method is a getAttribute wrapper. Once getXpath works out a path, that comment needs a note that getXpath is the exception.

Selenium has no API that gives an element's path, so I'll compute it in the browser through BasicAction.executeScript with the element as arguments[0]. The script walks parentNode while nodeType is 1. At each step it counts the previousElementSibling entries that have the same tagName, and it prepends '/' plus the lowercased tag and the 1-based index in brackets. The result is an absolute path like /html[1]/body[1]/div[2]. I use explicit indices on every step, even [1], so that path matches exactly one node. The cast to String relies on the script returning a string. The test should find the grid table through By.xpath(getXpath(grid)) and check that its id comes back as "grid".